The extra-screenshot button in ExtraScreenshotController loads its camera icon through an unclear helper, `a_2.b`, imported from a package named `K`. Code that depends on an obscure class like that is hard to read and likely fragile. The icon should load through a standard, well-known API, and the button should look and behave the same.

Right now the floating screenshot button gets its oval background from `ContextCompat.getDrawable`, and then gets the camera icon, `R.drawable.ibg_core_ic_screenshot`, by calling `a_2.b(callingActivity, ...)`. What `a_2.b` does is unclear. From the call shape it is probably just a drawable lookup that also handles vector resources. I want that call to be explicit, so I'm using `AppCompatResources.getDrawable`. It takes the same context and resource id, and it inflates vector drawables correctly on older API levels.

I could switch to `ContextCompat.getDrawable` to match the background line. I'm not doing that, because the screenshot icon is probably a vector, and AppCompat's loader is the safer choice there. Once the swap is in, the `K.a_2` import can go. Other uses of `a_2` in the project still need a look. A test should check that the button ends up with a non-null camera icon, and that the tinted oval background is still applied when the drawable loads.